The profile-editing click handler is hard to read. It hides the user-id check view with a bare 8 and shows its "please enter your user name" and "please enter your unique id" toasts with a bare 0. A comment has to explain that 8 means "gone", and nothing explains the 0. The same habit runs through other listeners in the app. I want these calls to use the framework's named visibility and toast-duration values so the intent is obvious and reviewers stop having to decode numbers. Nothing the user sees should change.

The listener switches on a case index. In the first two cases it reads the text of the `unique_user_id` view. When that text is one character or shorter, empty included, it finds `check_user_id` and calls `setVisibility(8)`, then returns. In the save path there are four places that hide the keyboard and then call `Toast.makeText(context, ..., 0).show()`. One uses the `PLEASE_ENTER_YOUR_USER_NAME` string and three use `PLEASE_ENTER_YOUR_UNIQUE_ID`. All of these behave correctly. The only problem is the raw integer arguments.

Android defines `View.GONE` as 8 and `Toast.LENGTH_SHORT` as 0. Swapping in the names changes no value, so runtime behaviour stays identical. The class already implements `View.OnClickListener` and calls `Toast.makeText`, so both `View` and `Toast` should already resolve here without new imports. I'll still confirm the imports when compiling. In `CommentPageLoader` the same cleanup needs an explicit `android.view.View` import, because it never referenced `View` before. Once the call reads `View.GONE`, the comment note "(8 is View.GONE)" is redundant, so I'll trim it and keep the useful part: ids shorter than two characters are not checked, and the view is hidden instead.

I'm deliberately keeping this narrow. The file repeats the same cast-and-`findViewById` pattern many times, and the four toast branches almost beg for a helper that hides the keyboard and shows a short message. Pulling that out would mix a behaviour-neutral readability pass with a structural refactor, which makes review harder and raises the chance of dropping a `return` or mixing up which string each branch shows. I also won't replace the literals with my own constants. The platform already has the exact names, and inventing local ones would just add another place to look.

I need to choose the right names, not just plausible ones. `View.INVISIBLE` is 4, not 8, and it would still reserve layout space, so using it would shift the layout around `check_user_id`. `Toast.LENGTH_LONG` is 1, so 0 maps only to `LENGTH_SHORT`. The `length() <= 1` guard, the early returns, the `saveRequested` flag and the branch that saves without an availability check outside initial setup all stay exactly as they are.

The same substitution belongs in the sibling listeners: `SetupProfileClickListener`, the comment and reply update and failure listeners, `CommentPageLoader` and `PlayScreenNativeAdListener`. Other files use the same literals, so I'll search the project for `setVisibility(8)` and `Toast.makeText(..., 0)`. A `Snackbar.make(..., 0)` call in the setup listener still passes a bare 0. Whether that gets a named duration too still needs a look, and I'll check Snackbar's own constants rather than assume the value carries over.

Since nothing functional moves, compiling cleanly is the main guard. A focused test should still fix the visible contract. Entering an empty or one-character id and triggering the check leaves `check_user_id` with visibility equal to `View.GONE`. Saving with a blank user name or blank unique id shows a toast with the matching string at short duration. The two-character boundary should also be checked to show the guard has not moved.